Presenters wire themselves to their views through several differently named calls (setPresenter, bindPresenter, attachPresenter), and readiness is checked as isActive or isAttached. One consistent naming across presenter–view pairs is wanted, so that all screens follow the same contract and are easier to read and maintain.

Right now TalveVanPresenter calls taskView.setPresenter(this) in its init block and gates UI updates on taskView.isActive(), both after a successful people load and in the offline fallback that reads loadAuthors(). Elsewhere UserListPresenter uses bindPresenter and isAttached, and VelraFenFragment overrides bindPresenter. TalveVanFragment and UserListFragment already implement attachPresenter, but typed to one view interface each. So these are one idea under several names. I standardise on attachPresenter for wiring and isReady for the liveness guard. The fragments move to attachPresenter(presenter: Any) and cast inside, which probably means a shared base contract now declares the method with an Any parameter.

In this presenter only the call sites change. The logic stays the same: at most 4 users shown, the online count still taken from allPeople, the offline count from the shown list. The shared view interface and every other implementer of the old isActive, isAttached and setPresenter names still need a look. The unsafe cast in the fragments is a risk to keep in mind. A test should check that constructing the presenter attaches it to the view, and that no view updates happen when isReady() is false, on both the success and failure paths.